The UI composables in app.ui2, LabeledOptionRow among them, do their null checks and equality checks by calling helpers on h3.j_2, whose names say nothing. That makes these files hard to read and review. We want them to use the standard Kotlin intrinsics instead, with no change in behaviour, so the code reads like normal Kotlin and the app.ui2 files match each other.

In LabeledOptionRow, both layout blocks apply the row measure policy, the local map and the modifier. Each one, before the modifier, decides whether to call C.p_2.t with the compositeKeyHash. It makes that call when composer.O is set, or when composer.L() is not equal to Integer.valueOf(compositeKeyHash), and the equality test goes through h3.j_2.a. In the sibling files, h3.j_2.a sits where an equality check belongs, and h3.j_2.e where a parameter null check belongs. The latter is used with strings like "$this$Card". I plan to switch both to kotlin.jvm.internal.Intrinsics: areEqual for the comparison and checkNotNullParameter for the null check. Those are the standard entry points with that meaning, so readers can recognise them at once.

Here I only import Intrinsics and replace the two h3.j_2.a calls. The condition and the call to C.p_2.t stay the same. I still need to confirm that h3.j_2.a is null-safe equals, because composer.L() can return null on first composition, and areEqual allows that. ContentLambda, FolderPickerContent, ChatScreenContent3, ChatConversationContent, ImageCardContentLambda and other files get the same edit. A recomposition test should show that C.p_2.t runs only when the stored hash differs or composer.O is set.